The list setup in SearchLayout passes the raw hex literal 0x00000000 as the ListView cache colour hint. Sibling layouts write the same transparent value as 0 instead. Readers have to decode the number to see that it means "transparent". The value should read as transparent and match the other list screens.

In SearchLayout the list setup turns off the fading edge and then calls setCacheColorHint(0x00000000). A comment above the call explains that a transparent hint stops the background flashing while the list scrolls. The literal is correct, because zero alpha is transparent. It just forces the reader to work that out. FavLayout and SuperAwesomeCardFragment do the same thing with a bare 0, so the codebase spells one idea two ways. I'll switch to Color.TRANSPARENT and import android.graphics.Color. That constant is exactly 0, so the behaviour can't change. I prefer it to writing a local constant or leaving the hex with a longer comment.

For consistency I'll make the same replacement in FavLayout and SuperAwesomeCardFragment. In the fragment I'll also reword its comment, which talks about "a hint of 0". It's the same kind of cleanup as replacing the "android.intent.action.VIEW" string with Intent.ACTION_VIEW and the mode 0 passed to the shared-preferences helpers with Context.MODE_PRIVATE. There is nothing new to test. A quick scroll check in each list should show no flashing, as before.